In the top view repository, the cached-token holder is stored in a property named `tokenData`. The name makes it sound like a plain value, but it is actually an `AccessTokenProvider` that fetches, prepares, validates and erases tokens for each server. I want the property renamed to match what it holds, so that the token-fetching and 401-retry code reads clearly. Behaviour must stay exactly the same.

The repository keeps a lazily created `AccessTokenProvider(utils)` in a private property called `tokenData`. Every token operation goes through it. The token-fetching path calls `get(server)` and returns early when the cached string is non-empty. Otherwise it calls `prepareRequest(server)` and sends that request through `api(server).getAccessToken`. It then calls `validateAuthenticationResponse`, which stores the new token, and reads the token back with `get` again. The error path calls `erase(server)` on a 401 and retries while `retry < 2`. When I read these call sites, "tokenData" hides the fact that the object does real work. Naming the property after its type, `accessTokenProvider`, matches how the class describes itself.

This is a rename only, so I am not changing `AccessTokenProvider` itself, the lazy initialisation, the empty-string check or the retry bound. I will update every reference inside the class, including the comment above the validate call that mentions the property by name, so the comment does not go stale. The property is private, so code outside this class cannot depend on it. I should still search the project for any remaining `tokenData` mentions, such as in comments or tests that reach it by reflection. No new test is needed beyond existing coverage. Tests of cached-token reuse and of a 401 clearing the token and retrying should pass unchanged.